SameDayDeliveryData now lives in the commerce library package com.calvitro.mobile.lib.commerce.data.order and no longer in the old bgrouplibrary order package. Code that still imports it from the old location breaks the build. Every reference needs to resolve to the new home.

This file imports SameDayDeliveryData from eu.galdarex.bgrouplibrary.data.order. The class is moving to com.calvitro.mobile.lib.commerce.data.order, so the old import will stop resolving. Everything else this file pulls from bgrouplibrary stays where it is, including PlannedOrder, Product, Address and the activity classes. That makes the fix a single import path change. I prefer that to leaving a typealias behind in the old package, because a clean move keeps one canonical location. Usages inside the file need no edits since the simple name is the same.

The same switch is needed in the cart loader and view model files. One of them also moves ProductBase to the commerce product package. hasStock stays imported from the old order package. It probably operates on the moved type, so I still need to check that it resolves. Other files likely need the same update. A full compile is the real test. Any surviving reference to the old path should fail fast.